In CameraProxy, some local and parameter names hide what they hold. The parameter of notifyCameraProxyState is called "num" although it is a camera proxy state. The boolean passed to PhotoAlbumRegistration is called "permission" although it records whether the saved photo was registered in the media store. Rename both so readers are not misled. Behaviour must not change.

notifyCameraProxyState takes an int named "num" and wraps it in an IndexedTask for SharedGLQueue. Its neighbour nativeNotifyOnCameraProxyState already calls the same value "state", so I'll name it "state" to match. Further down, a Ref.BooleanRef named "permission" becomes true only after the resolver.update call that clears IS_PENDING on the inserted uri succeeds. Then it goes to PhotoAlbumRegistration. The flag has nothing to do with permissions. It means the image was written and registered, so "registered" says what it is. A failure in that try block, or a null uri, leaves it false, and the new name reads correctly in both cases.

This is a pure rename inside method bodies and a parameter list, so callers, the IndexedTask and PhotoAlbumRegistration constructors, and the queued values stay the same. I'm only touching this file. A test isn't really needed beyond confirming it still compiles. A behavioural check would confirm that a successful save still enqueues the registration with the flag true and that a failed save enqueues it with the flag false.